When OkHttp is on the classpath but the image cache directory cannot be created, downloader setup passes a null directory into the OkHttp downloader and its cache-size calculation, which probably fails on devices with unusable storage. It should fall back to the plain URL connection downloader without a disk cache.

Right now createDownloader probes for com.squareup.okhttp.OkHttpClient and, if found, calls createCacheDir for "picasso-big-cache". It then hands the result straight to calculateCacheSize and the OkHttpDownloader constructor. But createCacheDir returns null when the directory is missing and mkdirs fails, and its own comment admits callers get a null cache dir. Nothing checks for that, so a storage problem probably turns into a crash or a broken cache. The only existing fallback is the ClassNotFoundException branch.

The simplest fix is a null check right after createCacheDir that returns a UrlConnectionDownloader, the same fallback the missing-OkHttp case uses. I'd rather not throw an exception to reach the catch block, or keep OkHttp running without a cache. I'll update both comments to say the fallback also covers the no-directory case. Other callers of createCacheDir, if there are any, still need a look. A test should make directory creation fail while OkHttp is present, and assert that a UrlConnectionDownloader comes back and calculateCacheSize is never called.